Several view and window calls across the app pass bare integers for Android framework options, such as layout direction, over-scroll mode, layer type and window flags, and rely on comments to explain them. Readers have to memorize magic numbers. These calls should use the named platform constants so the intent is clear and cannot drift from its comment.

In FieldClickListener, the radio button built for each option calls setLayoutDirection(1), with a comment saying 1 is View.LAYOUT_DIRECTION_RTL. The value is right, but the meaning lives only in the comment. Passing View.LAYOUT_DIRECTION_RTL says the same thing in the code and lets me drop the comment. The same pattern shows up elsewhere. There are setOverScrollMode(2) calls, setLayerType(2 or 1) in the image preview, a layout-direction check against 1 in the ViewPager2 accessibility code, and raw format, flags, systemUiVisibility and cutout-mode numbers in the light animation window params. I'm swapping each one for its constant, and adding imports for View or PixelFormat where a file lacks them. I'm leaving layoutParams.type = 2106 alone for now.

Because these are compile-time constants with the same values, behaviour should not change at all. The only risk is choosing the wrong constant, such as mixing up the hardware and software layer types or a flag combination. I need to check each one against the old number: 768 should equal the two layout flags, 1792 the three system UI flags, and 3 should be cutout mode ALWAYS. There's no new logic to test. An existing UI or accessibility test that checks the RTL radio layout and the pager swapping actions in RTL would confirm nothing moved.